Once telephony loses service and the listener disables itself, it can never be turned back on. After service returns, calling enable and start again should resume cell collection, since no callback arrives to report the recovery on its own.

Right now, when the phone state callback sees a service state other than STATE_IN_SERVICE, it calls disable(). That unregisters the listener, so nothing tells us when service comes back. The existing comment already says enable() and start() must be called again. But stop() only unregisters and clears mStarted. It leaves mServiceState at the stale out-of-service value, and enable() probably checks that field, so it keeps refusing. Telephony is stuck off.

My fix is for stop() to set mServiceState back to STATE_IN_SERVICE, the same assumption made at construction. I'd rather do this than query the TelephonyManager inside enable(). Registering the listener already delivers the current state. If the phone is still out of service, that first callback disables again, so the optimistic reset can't leave us wrongly enabled for long. I'll add that point to the existing comment. The reset only happens when mtm is non-null, which is the same condition under which we unregister. A DataCollector test should pin the whole cycle: lose service and see telephony disabled, then restore service, call enableTelephony and start, and expect it enabled with a cell broadcast.